The tax discount calculation presenter keeps the navigation arguments (package code, policy code, renewal code and the tab bar source) in fields called taxText, premiumText, salaryText and taxDiscountInfo. None of these names says what the field holds. The fragment needs a comment just to explain the pairing, and it is easy to pass the wrong value when building the result screen. The fields, their accessors and the view interface should be named after the values they actually carry, so the flow is obvious and hard to get wrong. Behaviour should stay exactly the same.

Today CalculationTaxDiscountViewPresenter stores four values under misleading names. The fragment reads the "packageCode", "policyCode" and "renewalCode" arguments and passes them in:

- packageCode goes to setTaxText.
- policyCode goes to setPremiumText.
- renewalCode goes to setSalaryText.
- tabBarSource goes to setTaxDiscountInfo.

showResults then reads them back through getTaxText, getPremiumText, getSalaryText and getTaxDiscountInfo. It passes them to TaxDiscountResultFragment.newInstance in the order package, policy, renewal, tab source. The pairing is correct, but only by convention, and a comment in the fragment has to explain that the keys map to fields with different names. "Salary" and "premium" also collide with the real salaryAmount and premiumAmount that calculate receives, which makes a mix-up more likely.

I'll rename the fields and accessors to packageCode, policyCode, renewalCode and tabBarSource. This affects both the presenter and the CalculationTaxDiscountView interface, because the presenter implements it with @Override. Renaming is better than adding new accessors next to the old ones, because keeping both sets would leave two names for the same value. I'll also keep the types as they are: String for the three codes and MainTab for the tab source.

Callers have to follow the renames. The fragment sets these values in two places, after reading arguments and again in a later block that re-reads them. Both need the new setters. showResults can drop its temporary locals and call the getters directly inside newInstance. The explanatory comment shrinks to a short note that showResults reads the values back. The other presenter fields, occupation, selfEmployed, paidEmployee and view, stay untouched. Any other implementer or caller of the interface, such as test doubles, probably needs updating too and still needs a look.

A test should pin down the end-to-end mapping. Set each code and the tab source on the presenter, trigger showResults, and check that newInstance receives package, policy, renewal and tab source in that order. Null arguments, when a key is missing, should still pass through unchanged.